The team jobs test waits on the feed list's total item count being two, which counts the team header alongside the blurb. The feed now seems to carry a footer as well, so that count no longer works. The test should wait for exactly one real blurb in the feed, and check that it is the expected game's blurb, not just that some row is there.

In TeamJobsTest, the feed check grabs the FeedFragment's blurblist ListView and idles until feed.getAdapter().getCount() equals 2, on the assumption that the rows are the team header plus one blurb. That assumption ties the test to how many decoration rows the list happens to have. If the list now also has a footer, the total is off and the wait never ends or passes for the wrong reason. Because the ListView has header or footer views, its adapter is probably a HeaderViewListAdapter. So I will cast to that and count the wrapped adapter, which holds only the blurbs, and wait for it to reach 1. That works however many headers or footers get attached. Bumping the expected total to 3 would just hardcode the footer in the same fragile way.

A count on its own does not say which blurb loaded. Once the wait is done, I will read feed.getAdapter().getItem(1), which is the position just after the single header. I will cast it to MagazineBlurbType1 and assert that its GameID is 500, presumably the game the stub server hands out for this team. That pins both that exactly one content blurb shows up and that it is the right one. The coming and played games checks stay the same.